Saving and restoring a game goes wrong for the newer player and save-slot settings. Which players are inactive, which save slot is selected or in use, whether the game was modified, and the all-scores view should be treated like the other interface and session fields, not as game state.

GameUtils keeps a fixed list of field names. It includes interface and session values such as "showRestartOption", "soundEnabled", "gamePaused", the zoom and scale fields, and the debug and status text. It probably tells the state-handling code which fields to skip or handle specially. The list stops at "statusText". The newer fields for inactive players two through six, the per-player-count slot lists and the slot-used flags, the selected, current and highlighted slot, "gameModified", "resumeSaved" and "showAllScores" are not in it. So they are probably being treated as game state. A restore could then bring back a stale slot selection, or the modified flag could leak between games.

I'll add those names to the same list. The existing mechanism works by name, and a separate list or per-field annotation would split one rule into two places. The names must match the real field names exactly, because a misspelled entry fails silently. A test should round-trip a game through whatever uses this list. It should check that the slot and inactive-player fields are left alone while real game state still comes back. I still need to check how the list is consumed.